The activities still cast every findViewById result, such as (ListView) and (LinearLayout), even though the call is generic now. The extra casts clutter the code and trigger redundant-cast warnings. Drop them across all activities. Behaviour must stay exactly the same.

In this activity, onCreate fetches the ListView for phraseList and the LinearLayout for the ad banner through findViewById, and wraps each call in an explicit cast. With the current compile SDK and support libraries, findViewById on an activity is probably declared generic, so the return type is inferred from the assignment target. That makes the cast redundant. Only lint complains; the runtime does not. The fix is simply to drop the cast where the target type is declared on the left. Type inference then yields the same ListView or LinearLayout.

Nothing else in this file needs to change. The setChoiceMode call, the header offset handling and the try block around the banner keep their current behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to the sibling Kosakata and Hafalan activities, including header.findViewById calls for TextView. Some inflate calls still return View and probably need to keep their (ViewGroup) cast. No new test is needed beyond a build and a quick screen launch.